Every endpoint in the video API interface declares its return type as `g_2<BaseResponse<...>>`, imported from `e.a.a.b`. The name is unclear, so a reader cannot tell what kind of stream they get back or which operators apply. The same is true of the search, account and recommend APIs.

The video endpoints should declare the standard RxJava 3 reactive type directly. That makes the interface readable and typed against the library callers already use. It also lets Retrofit's call adapter recognise the return type. Endpoint paths, parameters and response models should not change.

Right now each method in `VideoApi` returns `g_2<BaseResponse<T>>`, and `g_2` comes from the `e.a.a.b` package. Examples are `addHistory`, `getVideoDetail`, `getMoreRecommend`, `consumeScore` and `recordViews`. The Retrofit annotations already describe the requests fully: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query` and `@Path`. Only the wrapper type is opaque. Nothing in the interface tells a reader that `g_2` is a reactive stream type or which library it belongs to.

That is the core of the need. The wrapper should be the RxJava 3 `Observable` from `io.reactivex.rxjava3.core`. Retrofit's RxJava 3 call adapter keys on that type to produce a call adapter for each method. Callers that chain `subscribeOn`, `map` or `subscribe` on these results should also see the real type in their signatures. Whether the Retrofit builder already registers the RxJava 3 adapter factory still needs a look. If it does not, each method will fail the first time it is called.

In the Kotlin `RecommendApi`, the lightest option is to import `io.reactivex.rxjava3.core.Observable as g_2` and leave every `g_2` in the signatures untouched. Java has no import aliasing, so that shortcut does not exist here. For `VideoApi` I replace the import and rewrite every return type to `Observable<...>` by name, which is also clearer.

I considered narrowing some methods to `Single` or `Completable`, especially the `BaseResponse<Void>` ones like `deleteLike`, `followUser` and `likeVideo`. I am not doing that. Callers probably treat all of these results the same way today. Keeping `Observable` across the board keeps their shape and keeps this a pure type rename, so no behaviour changes at the call sites.

A few edge cases need care.

- **`Void` responses:** these still parse a `BaseResponse` body whose payload is absent. That should behave the same under the new type, since only the wrapper changes.
- **Path placeholders:** `getMoreRecommend` has a leading-slash path with several placeholders (`/{appid}/video/morereco/{typeId}_{vodId}_{size}.json`). It must keep its exact path and `@Path` bindings.
- **Java vs Kotlin nullability:** in the Kotlin interface, `Void?` becomes `Void` to match how the Java interfaces declare it. In `VideoApi` the generic arguments stay exactly as they are.

Beyond `VideoApi`, `SearchApi` and `AccountApi` get the same import and return-type change. `RecommendApi` moves to the alias import. Callers that hold these results in variables typed as `g_2`, or that call members specific to that type, probably need updating too, and I should search for remaining `e.a.a.b.g_2` imports. If anything still depends on the old type, the compiler will flag it, which is useful here.

A test should build a Retrofit instance with the RxJava 3 call adapter and a mock server, then create `VideoApi`. Creating the proxy and calling each method should not throw, and each call should return an `io.reactivex.rxjava3.core.Observable`. The test should also check three requests:

- `getVideoDetail("x")` hits `video/detail/x.json` and emits a parsed `BaseResponse<VideoDetail>`.
- A form endpoint such as `consumeScore` sends the `type` and `handleId` fields.
- A `Void` endpoint like `recordViews` completes after one emission, with `from` passed as a query parameter.